The last step of the add-to-cart flow, where the customer picks quantity and notes and reviews the complements summary, is hard to work on. Its lifecycle hooks, resource lookups, view lookups and the "zero total" alert go through unclear one-letter names and helper types, so it is hard to tell which callback runs when. It also leans on a shared comparator helper. I want this step written against the standard Fragment, AndroidX view-binding and Material dialog APIs, with behaviour unchanged, so it can be read, reviewed and built alongside the other steps of the flow.

Right now this fragment overrides methods called E, G, K and O and calls helpers named n(), q() and s(). From what they do, E inflates the layout and builds the binding, G clears the binding, K rebuilds the summary, and O wires the click and text listeners. So they are probably onCreateView, onDestroyView, onResume and onViewCreated. n() is used as the context check in validate, q() supplies getQuantityString, and s() formats a string resource with an argument, so they read as getContext(), getResources() and getString(). The view lookups go through e1.f_2.e, and the alert goes through F3.b_2 with methods q, k, o and d. None of this can be understood without looking up each name, and that is the whole problem.

I am renaming the overrides to the real Fragment callbacks. Instead of setting this.P = true by hand, onDestroyView and onResume will call super. P is probably the flag the base Fragment uses to check that super was called. Calling super sets that state and also runs whatever the base class does there, so it is the correct form rather than just a cosmetic one. The binding is still set to null in onDestroyView. The resource calls become getString and getResources().getQuantityString, with the same resource ids and arguments. The stock card still shows only when estoque is greater than 0 and at most 10. The limit card still shows when quantity + 1 exceeds totalDisponivel.

For the view lookups I am switching to ViewBindings.findChildViewById. I am keeping the nested null checks and the id2 tracking so the exception still names the first missing view, and the root still has to be the NestedScrollView. I could collapse this into plain findViewById calls, but findChildViewById is the standard helper for this pattern, and the sibling ComplementoFragment gets the same treatment, so the two stay consistent. The dialog in validate becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton with a null listener, and create().show(). Those map to the existing title, message and button ids. validate still returns false when there is no context, and it returns false after the dialog only when the total is exactly 0.0.

The sort in onResume uses new ItemComparator(1). Mode 1 probably orders complements by their sequence, but I should confirm that before replacing it with an inline comparison of getSequence(). If getSequence returns a boxed value that can be null, unboxing will throw. That exception lands in the existing catch, so the summary keeps the list's current order, which matches the stated intent. With the lambda in place, the comparator import goes away.

Other pieces move together with this. The binding class for this layout needs to expose textoEstoque and textoLimite, which live inside the two cards. ComplementoFragment gets the same lifecycle and lookup renames. The complement items adapter becomes a plain RecyclerView.Adapter, and its holders change with it. I need to check that the constructor call for the binding in onCreateView matches the new binding's parameter order.

A test should pin down several things. validate returns false with no context. With a 0.0 total, validate shows a dialog with the expected title, message and button, and returns false. With a positive total, it returns true. Complements come out sorted by sequence after onResume. The binding is null after onDestroyView. A layout missing one of the ids throws and names that id. The stock card shows only for stock values from 1 through 10.